The script where grandma and the cat play together still uses the old scripting names and packages: the old script context and grandma context types, the old clear-animation command, the old walk-target class and move command, and the old task package. The surrounding dog, cat-fight, cat-pet and patty-cake scripts have moved to the unified scene, command and task API. Until this script follows them, the module does not build. Bring it in line with how the sibling scripts now address actors, commands and walking. The play behaviour itself must stay exactly as it is.

Right now the play script overrides `thinkingA` and `thinkingB` with a `ScriptContext` parameter. It asserts that the A side is a `GrandmaContext` and the B side a `CatScript`. Before every animation in its thinking hooks it queues a `ClearAnimationCommand`. Its inner `GoCatPlayState` extends `GrandmaContext`. When either actor is not yet in the activity, that state builds a `WalkTargetImpl`, pins it, and starts a `MoveToCommand` on it. It also pulls `AsyncTask` from the bare `task` package and commands from the bare `command` package.

The neighbouring scripts have already switched to the new base types. `PattyCakeScene`, `CatFightScript` and `CatPetScript` now take `ScriptSpineActor` in their thinking hooks. They import commands from `app.command` and `AsyncTask` from `rs.core.task`. `PattyCakeScene` asserts `GrandmaScript` for the grandma side and uses `ClearTracksCommand`. Because this script still overrides the hooks with the old parameter type, it no longer matches the base signature, and its imports point at packages the other scripts have left. So this is a mechanical migration rather than a behaviour fix.

I'll follow the siblings instead of adding aliases or adapter types for the old names. Keeping both vocabularies alive would leave two ways to say the same thing and would hide any place that still needs updating. The changes are these:
- The hooks take `ScriptSpineActor`.
- The grandma-side check becomes `require(s is GrandmaScript)`.
- `GoCatPlayState` extends `GrandmaScript("goCatPlay")`.
- Every `ClearAnimationCommand` becomes `ClearTracksCommand`.
- `PlayIdleCommand` and `WaitActivity` come from `app.command`.
- `AsyncTask` comes from `rs.core.task`.

The walk step needs the most care. I plan to build a `WalkTarget` where `WalkTargetImpl` was, keep the `setPinned(true)` call, and start a `WalkToTargetScript` in place of `MoveToCommand`. I still need to check three things:
- `WalkTarget` has a no-argument constructor and `setPinned`.
- `WalkToTargetScript` accepts a `WalkTarget` and is something `startTask` can run.
- Where `WalkToTargetScript` lives. I'm not adding an import for it, so it has to resolve from this file's package, or else I add the import.

The cat-fight script uses `GoToTargetActivity(AnimalWalkTarget(...))`. That one targets another animal, so a fixed pinned point probably belongs with the plain walk-target path instead.

Nothing about the round logic should move. These must all stay byte-for-byte the same:
- Each side bumps `step` once per turn.
- Both sides check `halfStep >= endStep` and play their `/end` animation, then a callback that calls `finishActivity`.
- `shouldFall` is shared for the round.
- Grandma picks `fall` or `fall_laugh` with even odds, while the cat always plays `fall`.
- The default branch plays `/default`.

The only difference inside these branches is which clear command is queued first. I need to confirm that `ClearTracksCommand` clears the same tracks `ClearAnimationCommand` did. Otherwise the end or fall animations could stack on a leftover default track. This script uses `s.actor`, `s.skeletonActor`, `playAnimation` and `enqueueCallback` on `GrandmaScript` and `CatScript` under their new base. Those members probably carry over, but I want the compiler to confirm it.

A test should drive one full play session with a scripted grandma and cat and check the following:
- Steps advance once per turn.
- Both sides reach their end animation in the same round.
- When `shouldFall` is set, grandma plays one of the two fall variants and the cat plays plain `fall`.
- Each animation is preceded by a track clear.

A second check should start the activity with one actor not yet joined. It should assert that grandma plays `idle/45`, walks to a pinned target, and then waits on the activity.